The geometry deserializer contains redundant casts. The results of asInt() are cast to int, even though asInt() already returns an int. A double (Polygon) cast is applied when adding polygons to the manifolds list. These casts do nothing, but they clutter the code and produce compiler or IDE warnings. The cleanup should remove them without changing how srid, coordinate dimension, spatial dimension or surface polygons are deserialized.

When the deserializer reads "srid", "coordinatedimension" and "spatialdimension" from the JSON tree, it casts each jstmp.asInt() to int. asInt() on a Jackson node already yields a primitive int, so the cast changes nothing. The same applies whether the value goes to the descriptor or to rsid. In the two surface branches, each element of polygons is wrapped as (Polygon) ((Polygon) polygons[i]) before it is added to manifolds. The inner cast is the only one that matters. The outer one repeats it.

My plan is to drop the int casts and collapse the double cast to a single (Polygon) cast. I keep the single cast because polygons is probably typed more broadly than Polygon, so the element still needs it to go into the Polygon list. The runtime behaviour stays identical: the same values are passed to the same setters. The existing check that prints "polygons field must be an array of polygons" is left as it is, because I only want to remove noise here. Only this file is being cleaned up here, though other files probably need a similar pass. Existing deserialization tests should pass unchanged. The useful check is a round trip of a geometry that has srid and dimensions plus a surface, confirming the parsed values still match.